Every view holder built on the shared SeizeViewHolder base reads its stored row position through a method called getPosition2(). The name says nothing about what it returns. It sits right beside the ViewHolder position methods that RecyclerView itself provides, so it is easy to misread or confuse with them. The accessor should have a name that plainly says it returns the holder's SeizePosition. All holders and comments should use that name consistently, and behaviour should stay exactly as it is. This matters because these holders drive selection, focus, preview and click handling, and readers need to know which position they are reading.

SeizeViewHolder extends RecyclerView.ViewHolder and keeps a private SeizePosition field. The final bind method stores that field before calling onBind, so inside onBind the accessor already returns the new value. The accessor is getPosition2(). ChannelViewHolder calls it all over the place. updateSelection compares getPosition() on the result with the adapter's select index to show or hide bgImage. The focus handler passes the item at that position to onChannelPreview, with true or false depending on channel.isHasPreview(). The D-pad right handler (keycode 22) selects and previews. onClick, handleClick and onLongClick use it as well. The other holders read getSubSourcePosition() from the same object.

The trouble is only the name. "getPosition2" looks like a second version of RecyclerView's own getPosition family, which probably returns a plain adapter index. Ours returns a SeizePosition that carries both a position and a sub-source position. A reader who meets getPosition2().getPosition() next to adapter.getSelectIndex() cannot tell which coordinate system is involved without opening the base class. Calling it getSeizePosition() names the type it returns and removes the confusion with the framework methods.

I am doing a straight rename rather than the other options the code suggests. I could keep getPosition2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and all callers are in this project anyway. I could also replace the accessor with RecyclerView's adapter position. That would be wrong, because callers such as MovieViewHolder, FilterViewHolder, ReviewInfoHolder and FilterRowViewHolder need getSubSourcePosition(), which a bare index does not carry. ColumnsViewHolder uses both values: getPosition() for selection and getSubSourcePosition() to fetch the item. So the SeizePosition object stays, and only its getter changes name.

The rename must not change any behaviour, so a few details need care. The Runnables posted while the RecyclerView is computing layout call the accessor when they run, not when they are posted. They must keep calling it inside run() rather than capturing a value early, and the comment saying so has to name the new method. onClick in ChannelViewHolder goes through FunctionalUtil.ifNotNull on the accessor, so the null guard stays intact. The comments in ChannelViewHolder, in ColumnsViewHolder and on bind in the base class mention getPosition2() by name, and I will update them so they stay accurate. Odd leftovers such as the bare getSubSourcePosition() call with no effect in FilterRowViewHolder's DPAD_DOWN branch keep their current logic. Only the method name in them changes.

Besides this file, the base class and every subclass must switch over in the same change, or the build breaks. That includes ColumnsViewHolder, MovieViewHolder, FilterViewHolder, ReviewInfoHolder and FilterRowViewHolder. I also need to search the whole project for any remaining getPosition2 call, including adapters that might read a holder's position directly. Since bind is final and the field is private, nothing can write the position except through bind, so only readers are affected.

For testing, the main guarantee is that the project compiles with no getPosition2 reference left. Beyond that, a test should bind a holder with a known SeizePosition and check three things: getSeizePosition() returns that same object, updateSelection shows bgImage only when the position equals the select index, and a click passes the item at that position to onChannelClick. Running the same checks on the columns and movie holders would confirm that the getSubSourcePosition()-based lookups and the top-edge key handling still behave exactly as before.